The generated view-binding classes, such as the item detail binding, do not use the data binding library's real API. Their overrides, their helper calls and the component type in their constructors all have unclear short names that do not line up with the library's base binding class. As a result they cannot compile or run against the androidx data binding runtime. Each binding should plug into the standard library lifecycle so that pending-binding checks, rebinds and view mapping go through the framework, with the same behaviour as today.

Today the binding overrides f(), g() and k(). f() clears dirtyFlags under the object's lock. g() reports true while dirtyFlags is non-zero. k() always returns false. The constructor takes an F0.d_2 component and fills a views array through F0.j.j(root, 10, viewIndices); the size 10 is the highest index, 9, plus one. It then casts the slots, passes them to super, clears the tag on the root RelativeLayout, calls q(root), sets dirtyFlags to 1 under the lock, and calls m(). None of these names is one that androidx's ViewDataBinding declares. That is why the class does not fit the library.

I rename these to the library's own members rather than keeping the short names and adding forwarding shims. Those names are executeBindings, hasPendingBindings, onFieldChange, setRootTag, requestRebind and mapBindings, with DataBindingComponent as the constructor type. Forwarding shims would leave two parallel APIs and still not satisfy the abstract contract. One detail matters here: the library's onFieldChange takes (int localFieldId, Object variable, int fieldId), so the Object moves to the middle. The body ignores its arguments, so nothing else changes. mapBindings has a wider signature than the old helper. I pass null for the component and for the includes argument, and keep the same count of 10 and the same viewIndices. I also import DataBindingComponent and ViewDataBinding.

The same edit has to go into ItemRowBinding, UserDetailBinding, ItemCardBinding2 and ItemHeaderBinding. Their parent classes probably need their constructors to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings, that onFieldChange returns false, and that the views land in the expected slots.